In the upgrade screen's code that copies the bundled tool APK from assets into the cache folder and then opens the installer, the local variable names are misleading. The one holding the cache directory is called "file", and the APK itself is the cryptic "fp". Please give them clear names so the copy and install step is easier to read and maintain, with no change in behaviour.

Right now the method opens the asset as a stream and builds a File from the cache dir path plus MyAplication.filePath_newapp, calling mkdirs on it if it doesn't exist. That object is a directory, yet it is named "file". Then it builds "tool.apk" inside it and calls that "fp". The bytes are copied into a FileOutputStream on it, and later the same object goes to FileProvider.getUriForFile for the ACTION_VIEW intent. A reader sees "file.mkdirs()" next to "new File(file, ...)" and has to stop and work out which is the folder and which is the package. I'll rename the directory to folder and the APK to apkFile.

This is purely a local rename inside one method, so I need to update every use. That covers the exists and mkdirs checks, the child File constructor, the exists and createNewFile calls, the FileOutputStream, and the getUriForFile argument. Missing the last one would fail to compile, which is at least a loud failure. The paths, the asset read, the buffer loop, the intent flags and the MIME type all stay exactly as they are. Nothing outside the method refers to these locals. No new test is really needed; the check is that it compiles and the install flow still hands the same cache file to the installer.